The cart test triggers the delete and bookmark actions with performClick(), which calls the click listener directly. The delete and favourite controls could be hidden, zero-sized or covered and the test would still pass. The test should press them the way a user touching the screen would, so those failures show up.

Right now the cart test selects a row through the cb_container checkbox, then calls performClick() on del_click and later on collect_click. After each, it waits for StubServer to reflect the change: the cart drops to one item and the user gains one bookmark. performClick() only checks that a listener exists. It does not check the view's visibility, size or where it sits, so a layout that hides or squeezes these buttons goes unnoticed. I'm switching both calls to TestUtil.tap. The AddressTest delete-address step gets the same switch, so the two tests exercise buttons the same way.

I still need to look at what TestUtil.tap does, probably a real touch at the view's centre, and whether it works while the view is still laying out. The row-selection click helper stays as it is. The existing waits and assertions still pin the outcome: the kept title survives the delete, and the bookmarked paperId matches the remaining item.